League2 still reaches the Kotlin runtime through short, unclear helper names (c.d.b.g for the null checks and equality, c.d.b.e_2 for the defaults marker). These do not line up with the standard Kotlin runtime used elsewhere in the vote package, so the class is hard to read and inconsistent with its neighbours. Its one name accessor is also called getNameTh, while callers and Team2 expect getName. League2 should use the standard Kotlin runtime helpers and expose the Thai name through getName. Construction, equality and default handling must behave exactly as they do now.

Today the main League2 constructor runs c.d.b.g.b(value, "paramName") on nameEn, nameTh, nameEs and color before it assigns the six fields. The overload that handles defaults takes an int mask plus a c.d.b.e_2 marker. It blanks nameEn, nameTh and nameEs to "" when bits 2, 4 and 8 are set, and it forces isLevel1 to false on bit 32. equals compares id and isLevel1 directly and compares the four strings with c.d.b.g.a. From how they are used, b is the non-null parameter check and a is null-safe equality. The names say none of that, and neighbouring files in the same move (Team2, RankItemModel, VoteRepository) spell these as kotlin.jvm.internal.Intrinsics calls.

I will switch to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I could swap the equality for java.util.Objects.equals and the checks for hand-written null checks, but that would make League2 the odd one out among files that are all moving to the Kotlin runtime. It could also change what a null argument reports. Keeping the Kotlin helpers with the same parameter-name strings probably keeps that failure the same, and it keeps the model classes uniform. The mask logic stays exactly as it is, and id and color still always pass through.

The getter rename is the part that reaches beyond this file. getNameTh becomes getName but still returns nameTh, not nameEn, and the class comment has to say so. Team2 gets the same rename. Every caller of League2.getNameTh across the project needs a look and an update. Anything that builds League2 through the defaults overload must now pass a DefaultConstructorMarker, usually null, in place of the old marker type. That also needs checking. hashCode and toString already cover all six fields, and I don't plan to touch them.

A test should check four things. First, equals treats two leagues as equal only when all six fields match, so a change to any single name or to color makes them different. Second, passing null for any of the four string parameters is rejected and the failure names that parameter. Third, the defaults constructor gives a mask of 6 blank nameEn and nameTh while keeping nameEs, and bit 32 gives a false isLevel1. Fourth, getName returns the Thai name.